When I switch a notification setting (for example shake) off and the server confirms it, the switch is back on the next time I open the notification settings screen. The app keeps showing the old value even though the change was saved. A confirmed switch should stay as I left it when the screen opens again.

Right now updateUserInfo posts the type and param from the last click. In onSuccess it parses a SimpleResponse and only toasts sr.msg, whatever the code. The checkbox keeps its new state. The cached user info in UserUtils is never touched, so it still holds the old flag. The screen probably reads its initial checkbox states from that cache when it opens, which is why the old value comes back. I still need to check that.

When the code is 100, I'll load the cached UserInfoResultBean and turn it into a JsonObject with Gson. Then I set the property named by type to Integer.valueOf(param) and save it back with UserUtils.setUserInfo. Working through the JSON tree means I don't need a setter per flag, and it depends on type matching the bean's field name. I should confirm that UserUtils.setUserInfo accepts a JsonObject. Any other code leaves the cache alone. A test should toggle cbShake, wait for the "修改成功" toast, rebuild the activity, and assert the box is unchecked.